The hotspot switch code in DispatchRunnable casts hotspotSwitch to MaterialSwitch before calling setChecked(false), in both the MainHotspot and HotspotHolder cases. The cast is noise and keeps a material-switch import in place for no reason. The goal is cleaner, easier-to-read code with no change in behaviour.

In run(), case 11 takes the target as a MainHotspot and case 12 takes it as a HotspotHolder whose host is a MainHotspot. Both then wrap hotspot.hotspotBinding.hotspotSwitch in a MaterialSwitch cast and call setChecked(false). The binding field probably already has a type that exposes setChecked, so the cast adds nothing. I still need to confirm that field's declared type before I drop the cast, or the calls will not compile. Once both casts are gone, the MaterialSwitch import has no other use here and can go too. The casts on this.target and on host are real narrowings and must stay.

Behaviour has to stay exactly the same. Both cases should still uncheck the switch and return. The unused toggleState read in case 11 stays as it is, because it is outside this cleanup. The same kind of redundant-cast removal is happening in other files. There is no new logic here, so a compile check is enough, and an optional check that the switch ends up unchecked.